The binding code for the category rows in HomeAdapter names its holder `viewHolder2`, and one call wraps it in redundant parentheses. The name says nothing about what the holder is. The rows should read clearly and work exactly as they do now, matching the renames in the other activities.

In onBindViewHolder, the VIEW_TYPE_DOWN_2 and VIEW_TYPE_DOWN_3 cases cast the holder to ViewHolderDown and store it as `viewHolder2`. That variable then sets mTvTitle from the category bean and attaches a fresh VodAdapter to mRecycler. It also registers the click listener on mMore, and that one call is written as `(viewHolder2).mMore`. The trailing number is unclear and hides the fact that this is the holder for the category "down" rows. I'm renaming it to `downHolder` so it matches its type. I'm also dropping the extra parentheses, which only add noise.

This is a local rename inside one switch case, so behaviour does not change. The `position - 1` indexing stays as it is, as does the VodAdapter flag `type == VIEW_TYPE_DOWN_2` and the listener body. I'm deliberately not restructuring the case or hoisting the adapter creation, because that would go beyond a naming cleanup. The same kind of renames happen across the player and live-channel activities. No new test is needed beyond checking that it still compiles and the category rows still bind.